Comparing two TV programs with equals() throws a NullPointerException when some of their text or list fields are missing, such as the program id, title, subtitle, category, CSA code, country, artists, production date or long summary. Guide data often leaves these empty, so a crash can occur wherever programs are compared or deduplicated. Equality should tolerate missing values on either side. TvProgram should also be usable as a key in hash-based collections, with a hash code that agrees with equals().

Right now TvProgram.equals compares most of its object fields by calling .equals on this instance's field: mProgramId, mTitle, mSubtitle, mCategory, mCsaCode, mCountry, mArtists, mProductionDate and mSummaryLong. Only mProducers, mSummaryShort and mImageUrl go through the null-tolerant areEquals helper. The comment above the expression already says the fields passed to areEquals may be null on either side. Any program whose field is null on the left-hand side therefore throws instead of returning false. The primitive fields, like the start, end and duration times and the boolean flags, are compared with == and need no change.

The fix that fits the code is to route every object comparison through areEquals. It is already in the class, it already handles the null cases, and it keeps the expression consistent. I prefer it to inlining null checks or switching to a different utility class. After the change, two programs with null in the same field compare equal on that field, and null against non-null compares unequal, with no exception.

The class overrides equals but not hashCode, so equal programs can end up in different hash buckets. I want a hashCode built from a subset of the compared fields: mProgramId, guarded against null, and mStartTime, folded from a long with the usual high/low XOR. Every field in it also takes part in equals, so equal objects always hash the same, and collisions stay cheap. Tests should pin down that equals does not throw with null fields on either side, that null-vs-value compares false, and that two equal programs, including ones with a null program id, produce identical hash codes.